On the verify-code screen, the 60-second resend countdown keeps ticking after the user leaves the screen, whether by verifying or by pressing back. A resend can also leave several countdowns running at once. A stray tick can then act on a screen that is already gone. Only one countdown should ever run, and it should stop when the screen closes.

Today handleCountDownTimer in VerifyCodeFragment builds a fresh CountDownTimer(60000, 1000) each time it is called and stores it in countDownTimer. It never cancels the previous one. The resend click listener calls it straight away, and resendOTPSuccess probably calls it again, so two timers end up ticking together. Nothing cancels the timer when the fragment goes away either, so its onTick and onFinish keep firing and touch views and resources of a dead screen. My fix is to cancel any existing timer before creating a new one, and to cancel it in onDestroy before super. I prefer this over null-guarding inside the callbacks, because it actually stops the ticks.

In LoginJobsTest I extend the successful-verify test: after AddInfoFragment appears, I advance the main looper by two seconds and assert that AddInfoFragment is still on top. I also add a test that opens VerifyCodeFragment from forgot-password, presses back, idles two seconds, and checks that ForgotPassFragment stays on top.